The composables that lay out rows, columns and boxes all turn their modifier chain into a materialized modifier before creating or reusing a layout node. They reach that step through several different local helpers, and some have unclear names such as o31.J or LayoutModifiers.J. A reader cannot tell what the call does or whether the helpers behave the same way. I want every layout node in the grid block, profile editor, home and onboarding screens to materialize its modifier through the one standard Compose entry point. The code should then read clearly and act the same everywhere.

Every layout node in this grid block content follows the same sequence. It builds a measure policy, reads the compound key hash from composer.T and the composition locals from composer.l(), then materializes the node's modifier before calling d0 and either creating the node with k(nodeFactory) when S is set or moving on to the existing one. The materialize step goes through o31.J, and the name says nothing about what it does. Each node uses it, each with its own modifier: offsetModifier, rowModifier, imageBoxModifier and the weight modifier on the text column. Sibling screens do the same job through o31.J, LayoutModifiers.J or ModifierOps.materialize. The operation is one thing spelled three ways.

I plan to point every one of these call sites at ComposedModifierKt.materialize and import androidx.compose.ui.ComposedModifierKt in each file. The arguments stay the same, composer first and then the modifier. Nothing around the call changes: the key hash, the locals, d0, and the create-or-reuse branch stay in place. I prefer this to renaming o31.J or giving the local helpers better names. Renaming would still leave several wrappers in place, and it would hide the fact that this is the standard Compose operation. I still need to confirm that each local helper only delegates to the library call and adds no behaviour of its own. Once every caller is switched, I also need to check whether anything still references the old helpers.

The same swap applies in ProfileEditorContent, HomeComposablesKt, OnboardingContentLambda and probably a few other files. A test should confirm that each screen still composes the same node tree. Modifiers that depend on composition locals, such as the weight or offset modifiers, should still measure and place as before, both on first composition and on recomposition.